The CountdownTimer API has misleading names. The method that halts the timer is called resume(). The completion field is a vague public flag. The constructor's direction parameter is a misspelled "oriendtation" whose meaning, true for counting up, is not obvious. Callers like the egg puzzle screen read confusingly. The members should have names that say what they do, with behaviour unchanged.

Today resume() only sets pause to true, so it stops the timer, and anyone reading countdown.resume() in EggPuzzleScreen would assume the opposite. The public boolean flag is set to true in tick once the count reaches its limit: hsec >= tick when counting up, or hsec <= 0 when counting down. Its comment already calls it the end-of-timing flag, so finished says the same thing in the code. The constructor assigns the misspelled oriendtation to dir, and dir == true selects counting up, so countUp is accurate. I am keeping the public field rather than adding a getter, to keep the change a pure rename.

This is purely a rename with no logic change. Every caller must move with it: EggPuzzleScreen's pause path, the soft-key handler, and the finished checks on both countdown and secondCountdown. PlayRulesTest also changes. Other users of CountdownTimer probably exist and need a search. The test should still show that stop() freezes the remaining seconds, that finished is set when counting up and when counting down, and that the remaining count is zero.